The array assignment rule (`Assign`) and the while rule have accumulated small bits of clutter. There are temporaries that are assigned and then returned right away, a vector that is allocated only to be overwritten, an unused local in `makeUnifications`, and throwaway variables that exist only to build an `And` or `Not` formula. This makes the proof-rule code harder to read and triggers compiler warnings. I want these tidied up while the rules produce exactly the same proof lines as before.

In `Assign`, both branches that apply a chosen unification store the result of `applyunifications` back into `a` and then return `a`. Returning the call directly is equivalent, because `a` is not used afterwards in those branches. In `applyunifications`, `newparams` is set to a fresh empty `Vector` and then immediately replaced by a clone of `a.getParams()`. The first allocation is dead, so I declare and initialise it in one step from the clone. In `makeUnifications`, the `dim` local is declared but never used, so it goes. The `andteq` temporary just holds a new `And(formula, equals)` before being assigned to `formula`, and I can assign directly. `WhileRule` has the same pattern with `newf` wrapping `new Not(b)`, so I inline it into the `And` with `INV` there too.

I'm keeping this purely mechanical and not restructuring anything. I notice that `a.getParams()` is called before the `a!=null` check. That ordering already exists, and merging the declaration doesn't change it. I'm also not touching the shared list that grows with "do nothing" on each call, since that is behavioural and outside this cleanup. The shared-list comment stays. Every rewrite evaluates the same expressions in the same order, so no caller is affected. A test should apply `Assign` in both the trivial-equality case and the multi-unification case, and apply `WhileRule`, then check that the resulting formulas display identically to before.